The zero-argument dispatcher in the Level15 frame sends each selector to a static helper on Level15 with a numbered name such as lambda14 or lambda22. Those names give no clue which component each body configures, so anyone tracing what a selector does has to open every helper. I want each helper to have a name that says what it sets up, such as which label, image, canvas, clock or player it configures, or that it moves the sprite. Every selector must still reach the same body as before. The other level and screen frames are being renamed the same way, and Level15 should match them.

Today apply0 in the Level15 frame switches on moduleMethod.selector. Two selectors do real work on the instance: 19 runs $main.$define() and returns Values.empty, and 25 calls $main.Level15$Initialize(). Every other case returns a static Level15.lambdaN(). The case labels are not in numeric order, and the lambda numbers do not follow the selectors in any clear way. Selector 23 goes to lambda5 and 22 goes to lambda6, for example. The behaviour is fine. The problem is that nothing tells the reader which body handles which component.

I will rename each target for what it does and keep every selector pointing at the same body. Many components have two bodies, and I name them as pairs: a plain name and an "Alt" name, such as setLabel1Props and setLabel1PropsAlt, or setHorizontalScroll1Width and setHorizontalScroll1WidthAlt. That matches the Props/PropsAlt style used for the Level6 frame, so the frames read alike. The sprite-moving bodies become moveSpriteBody (21), moveSpriteBodyAlt (22) and moveSpriteThunk (23). The other special cases become gLifeInitial (20), setFormProperties (24) and nullValue (18). I am leaving the scattered case order as it is. Sorting it would make the rename harder to check line by line, and the order has no effect because each label is matched exactly.

The main risk is a crossed mapping, because neighbouring selectors often point at lambdas out of sequence. Pairs like 22 and 23, and 57 and 56 (lambda33 and lambda32), have to keep their exact bodies. The static methods on Level15 have to be renamed in the same way. Any other callers of the old lambdaN names, probably inside Level15 itself, still need a look so nothing keeps pointing at a name that no longer exists. Selectors 19 and 25 and the default branch stay as they are.

A test should check that each selector still reaches the same body. The simplest check is that the project compiles once the Level15 declarations are renamed. Beyond that, calling apply0 for a sample of selectors should produce the same component setup as before. The cases to include are the crossed pairs (22/23 and 56/57), the non-static 19 and 25, and 18, which should still return the null value.